The game-over / game-info popup has fallen behind the rest of the app. Shared services such as the font handle, the sound controller, score submission, the goal/achievement store, the coin balance and the dialog callback interface now have new names and shapes. This popup still uses the old ones, so it no longer builds against them. Bring it in line so it compiles again, with no visible change: same labels and buttons, click sounds on taps, the score recorded once, coins paid and goals advanced once when the screen first appears, and the same rank icon.

This popup serves two roles. With an info object it is the game-over screen: title, win/lose text, score, an optional "new best" label, coins, and a rank icon built from the game's goals. Without one it is the info screen, showing the stored best score and a description. Every text element is built with app.typeface. Every tap handler calls app.soundController.play. The score goes through app.session.stats.record. When the screen first becomes visible, state.goalTracker.update advances goals and state.addCoins(coins, view) pays out. The rank icon reads state.goalTracker.getGoals. The free-coins confirmation is an anonymous Callback that overrides onConfirm.

Those members have been renamed or reshaped elsewhere, and this file still calls the old ones. The sibling code already uses the new forms. GameDescriptionDialog, which this screen opens from its help button, builds its labels with app.font and calls soundController.playSound. The new goal card and goal row do the same. So this is a mechanical catch-up, not a behaviour change. I will follow the names those files use instead of adding shims under the old names. Shims would keep two vocabularies alive and defeat the point of the rename.

The mapping is straightforward. Every app.typeface argument becomes app.font, in both the constructor and the TextBox that layout rebuilds. Every soundController.play becomes playSound. Score submission becomes app.session.submitScore(game, score). The goal tracker becomes state.achievementBoard, with unlockByGroup for the update and listByGroup for the lookup, both still keyed by info.getStoreId(). The Callback override becomes run.

Two spots need more care than a rename. First, the coin payout used to pass the view to addCoins, and the new path is state.coins.boostF.add(coins), which takes no view. Any on-screen feedback the old call produced through the view probably lives somewhere else now. I still need to check that the top bar and the saved state pick up the new balance, and that app.saveStateThrottled() right after it is still enough. Second, the free-coins dialog only works if TextDialog actually invokes run on confirm. If it still calls a differently named method, the override would silently do nothing. The button would never clear and the reward request would never fire. I need to check the Callback type.

The surrounding logic stays exactly as it is. The !visible guard keeps a second setOverlay(this) from paying coins or advancing goals again. The first-ever score is still saved as best without the "new best" label. The rank icon and its text are still created only when scoreText exists. The energy check before replay, greater than 30, is unchanged. Other files in this same migration will need matching edits, and a project-wide search for the old member names will confirm none are left.

A test should pin down the game-over path with a positive score. The score should be submitted once through the session. Coins should be credited exactly once even when the overlay is shown a second time. The goal group for the store id should be updated, and the rank icon should reflect the first incomplete goal, or the last goal when all are complete. Tapping each button should play the click sound and open the expected overlay. Confirming the free-coins dialog should clear the button.